Each fragment declares its binding inflater in its own way. Names include getInflater, bindingInflater, createBinding and getBindingInflater, over several base classes. Fragments should supply their layout inflater through one shared base-class member and reach navigation helpers the same way. That keeps screens consistent and easier to move between bases.

Today AlbumFragment holds a private lazy `inflate` function reference (FragmentMyAlbumBinding::inflate) and hands it to BaseFragment2 by overriding `getInflater()`. Other fragments do the same job under other names: `bindingInflater` in AiGenerateFragment, `createBinding` in TotalFragment, `getBindingInflater` in SuccessFragment. The base classes apparently each expect a different hook, which is the inconsistency. The base is probably moving to a single abstract `inflate` property. Each fragment then overrides that property directly. The old accessor stays as a plain, non-override function that returns it, so any local caller keeps compiling. Keeping the lazy wrapper preserves the same reference on every read.

In the same pass, the `navigate` helper from the base package needs importing here, as in many other screens. The base classes and every other subclass probably need the same rename. Where fragments used `viewBinding` they now use `binding`. A test should confirm the album screen still inflates and navigates.